The start-up tests only cover the happy path: a fresh install that shows the privacy dialog and, on confirm, opens the login screen. Nothing checks what happens when the base-info request made at start fails. The wanted behaviour is that the app offers a retry dialog with the message "网络不给力，请检查后再试", and that confirming it goes on to the privacy consent dialog. Without a test for this, a broken first launch on a bad network can regress unnoticed.

Today StartTest has a single test, freshInstallAsksForConsentThenOpensLogin. Its body starts the app, clears CacheDataManager user info and preferences left by earlier test classes (Robolectric reuses its sandbox), and builds SplashActivity from a launcher intent. It then waits for the privacy dialog and clicks confirm. A second scenario needs the same launch steps. Copying them would let the two tests drift apart, so I'll pull them into a private launch() helper and call it from both.

For the failure case I have to make base_info come back unusable. The fake backend keeps its canned responses in a "seed" JsonObject, which I can reach through backend.field("seed"). I'll remove the real base_info entry and put the string "unreadable" in its place, so parsing fails and the splash should show its retry dialog. Doing it this way avoids adding a new switch to the fake backend. The seed is probably shared state across tests, so I'll restore the original entry in a finally block. Otherwise a failure here would break the other tests. I'll restore it right after the retry dialog shows, not at the end of the test. That way the retry click meets a working backend, which is the behaviour I want to check.

The test should first assert that a dialog with "网络不给力，请检查后再试" shows. Then it clicks R.id.tv_ui_confirm and asserts that a dialog containing "隐私政策" follows. I'm assuming dialogShowing comes from ClosesScreens or a helper in this file, and that the retry dialog reuses the tv_ui_confirm id. Both still need a look before I rely on them.